The track-info panel in Audio320453 assigns its heading and divider views with explicit casts to View on the results of findViewById. This happens for the artist, album, year, shoutcast and description sections. Those casts do nothing and add noise to a long, repetitive block that is already hard to read. I want them gone so the code is cleaner and lint stops flagging redundant casts. The panel must behave exactly as it does now: each section's heading, divider and text still show or hide depending on whether its field has content.

In the track-info setup, each metadata section follows the same pattern. It looks up a heading view and a divider view by id and stores them in the locals heading and div. It looks up the TextView for the text. Then, depending on whether trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription is non-null and non-empty, it sets visibility, with null checks on each view. The heading and div lookups are all written as explicit casts to View. findViewById already gives back something assignable to View, so those casts change nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts only on the heading and div assignments, in all five sections. I'll leave the (TextView) casts alone. They narrow the type, and depending on the compile SDK they may still be needed. If findViewById is generic there, they could go too, but I'd rather keep this change small and clearly behavior-neutral. I considered collapsing the five copy-pasted blocks into a helper that takes the three ids and the value. That would be a larger refactor with more risk, though, and it is not what is being asked.

There are no behavioral edge cases. A missing id still gives null, and the existing null checks on heading, div and textView still guard each setVisibility call. The empty-string and null conditions on the track fields stay as they are. I should check that heading and div are declared as View, so the assignments compile without the casts.

Alongside this, the metadata listener's onError parameter is being renamed from str to html. It still stores the value in lastBadHtml only for error codes -3 and -1. That is also a readability tidy-up with no logic change. No new test is needed for removing casts. If the track-info panel has any coverage, it should still pass: each section shows its heading, line and text when the value is present and hides them when the value is absent or empty.